The factory methods for building a MapiProperty are being given clearer, consistent public names: createMapiPropertyFromBytes for byte values, createDateTimeProperty for date values and createMapiPropertyFromLong for integer values. The file-time getter becomes getFileTimeValue. The task-to-message code still calls the old short names, so it has to follow. The aim is a uniform API that users can find and call by predictable names. Saving a task must produce exactly the same message as it does today: same properties, same values, same handling of unset dates.

The save routine in MapiTask builds its MapiMessage from fields. It writes the message class as a Unicode string under tag 0x1A001F using MapiProperty.ofBytes. It writes percent complete as a fraction, so 45 becomes 0.45, and stores actual effort, history and status through BitConverter. The due, start and completed dates are each written as named property data only when they differ from DateTime.MinValue. Each one is produced by calling MapiProperty.ofDateTime and then taking getData(). Last update is always written. When it is unset it is replaced by new DateTime(1601,1,1,0,0,0,1), and the reminder time gets the same fallback. The reminder property is built the same way, with ofDateTime.

The need comes from the MapiProperty factory methods being renamed. ofBytes becomes createMapiPropertyFromBytes and ofDateTime becomes createDateTimeProperty. The same rename reaches ofInt32, which becomes createMapiPropertyFromLong, and getFileTime, which becomes getFileTimeValue. Once the old names are gone, every call site here has to use the new ones or the build breaks.

I could leave the old ofX methods in place as thin forwarders and skip touching callers. That would keep two names for one operation, which is the inconsistency the rename is meant to remove. So I update the call sites directly and keep a single spelling across the project. Nothing about the arguments changes. The tags stay the same (0x1A001F, 0x00610040, 0x00600040), the .Clone() calls stay, and so does getData() on the date properties. The change is purely a name substitution, and the guards, the MinValue checks and the 1601 replacement values are left exactly as they are.

The same substitution has to happen in the other callers. MapiNote uses the bytes and date factories. MailRtfConverter uses them both for optional string properties and for the dated wrapper. MapiCalendar also uses the integer factory. MapiContact writes its message class with the bytes factory. MapiContactEventPropertySet reads birthday and anniversary through the file-time getter and writes them through the date factory. MapiCalendar and MapiContact also gain body and subject setters in the same pass, but that does not touch this file. Other callers across the project probably still use the old names, so I need a full search before the build will pass.

For edge cases I check that every date path still goes through the renamed factory. That covers the MinValue-guarded due, start and completed dates, the always-written last update, and the reminder time, which is written under two named properties with only 0x8502 read back. A test should save a task with all dates set and one with all dates unset, then load each back. It should check that the optional dates stay unset and that last update and reminder carry the 1601 replacement. Percent complete, actual effort, status and the message class string should survive the round trip. Ideally the test also compares the saved bytes with output produced before the rename to confirm nothing shifted.